The ServingModelModelBuilder interface declares its id, layout and spanSizeOverride overloads with meaningless parameter names such as arg0 and arg1. That makes IDE hints and readers unable to tell which argument is which. Give them descriptive names that match the other model builders.

Today ServingModelModelBuilder declares id(Number...), id(long, long), id(CharSequence), id(CharSequence, CharSequence...), id(CharSequence, long), layout(int) and spanSizeOverride(callback) with names like arg0 and arg1. layout's only parameter is even called arg1. Nothing is functionally broken. But when a caller sees id(arg0, arg1) for the CharSequence/long overload, nothing shows that the first value is a key and the second a numeric id. The other builders already use key, key1, keys, ids and id. So I'm aligning this one to the same vocabulary: ids, id1/id2, key, key1/keys, key/id, layoutRes and spanSizeCallback.

Parameter names don't affect Java signatures or overload resolution, so implementers and callers need no changes. The sibling builders and the generated model classes also get touched, where names like id1, id2 and key2 drift for the same CharSequence/long overload. There's no behaviour to test; a compile check is enough. Other builder interfaces probably need the same pass and still need a look.